The single-file archive processor has two gaps that the tests do not cover. When an extractor's onEntryStart callback asks to skip the entry, decompressing should leave the target file empty rather than filling it. Writing a byte range with an offset and length should store exactly that slice. Both should be held by tests so callers can rely on cancellation and partial writes.

The existing round trip in this test compresses a.txt to a.txt.Z and decompresses it back with a FileArchiveProcessor that has no extractor, so two paths are never exercised. One is the skip flag that an ArchiveExtractor sets through onEntryStart's boolean array. The other is write(bytes, offset, length) with a non-zero offset. If decompress ignores skip[0], a cancelled extraction probably still writes the whole payload. If write drops the offset, the output starts at the wrong byte. The production side of FileArchiveProcessor still needs a look to confirm how it handles each case. I am pinning both down here rather than only adding comments, because the related fixes elsewhere in this batch each come with an assertion as well.

For cancellation, I reuse the a.txt.Z archive made earlier in the test. I point the skipping processor at a new cancelled.txt and assert that its size is 0, which also requires the file to exist. For the slice, I write "xxabc" with offset 2 and length 3 to slice.bin and expect exactly "abc". I also drop the "extractto" parameter from create(), because building an archive does not need an extraction target. Keeping it would probably tie the creation tests to a parameter they never use.